In the swap command handler, the player-only branch casts the sender to Player once, under the name p, only to check the death.swap permission. Each argument-count branch then casts it again into its own local called player: no arguments, help, info, two, three, and more than three arguments. The repeated casts and the two names for one object make the method harder to read and easy to get wrong when a branch is added. The sender should be cast once and used under one name everywhere, with every message and every behavior unchanged.

Right now onCommand checks sender instanceof Player, casts it into p, and calls p.hasPermission("death.swap"). Inside that permission block, each branch re-declares Player player = (Player) sender. That happens in the no-arguments help listing, the help and info subcommands of the single-argument branch, the two-argument hint, the three-argument p1/p2 handling, and the more-than-three error. All of these casts sit inside the instanceof check, so they always succeed and always yield the same object as p. There is no bug here, only duplication and an inconsistent name.

My plan is to rename the outer variable to player and drop the inner declarations, so every branch uses the one binding. I could instead keep p and rewrite every player.sendMessage call to p.sendMessage. That would touch many more lines than the declarations, and player is the clearer name. Java also forbids redeclaring a local that shadows one in an enclosing scope. So once the outer variable is named player, every inner Player player declaration has to go, or the file won't compile. That rule makes the compiler a check that I haven't missed one.

Before removing each declaration I need to confirm it is nested inside the permission block and therefore inside the outer scope. The indentation suggests every one is. The help and info declarations in the single-argument branch are indented oddly, so they deserve a closer look. I should also check that no code in the method assigns to player or p in a way that depends on them being separate variables, and that nothing after the rename still refers to p. Console senders never touch these variables, and players without the permission touch them only for the permission check, so they should behave as before.

No new behavior comes with this, so a test only needs to confirm nothing changed. That means a player with death.swap gets the same help listing with no arguments and with help, the same info text, the same hint for two arguments, and the same error for more than three. The p1/p2 set flow with three arguments should still work with both an online and an unknown name.